When an XURL has a host but no port, and a ':' appears later in the path, query or fragment, the host is cut off at that colon instead of at the next '/'. That corrupts the host and the rest of the parse. The host should end at a colon only when the colon comes before the first '/' after it.

In the FILE_SEPARATOR case, when the text at i starts with HOST_SEPARATOR, the current code ends the host at the first PORT_SEPARATOR found anywhere from i onward. It looks for the next '/' only when there is no colon at all. So for a host with no port followed by a path containing ':', the host runs past its '/' up to that colon, and the path is lost. The fix is to find the '/' after i + 2 first, using the string length if there is none. A colon then ends the host only if it comes before that bound.

I keep the search with indexOf instead of bounding the substring, because it's a small, clear change. Edge cases are a host with a port and no path, a host with a path and no colon, and a host with no port but a colon in a later path segment. A test should check that each of these gives the right host, and that the port is still read when the colon comes before the '/'. How the code after this handles `start` probably needs no change, but I should check that the port and path parsing still picks up correctly from it.